The bundled endpoint-management server can already be tested, configured and told about this program's settings, but the rest of its lifecycle has no home. Nothing gets its installer ready and installs it silently, stops it, or fetches its agent installer. Technicians' accounts are not kept in step with the server either: when they are created, changed, deleted or disabled here, the server is not told. We need all of this in one place so that setup and user management work end to end. A failed user sync should leave the user to be retried later rather than lost.

Today DCBundlingUtil covers the status constants, the API key, a connection test and pushing this program's server configuration to the bundled server through DCAPIChannel with an Authorization header. Callers that install, stop or sync users have nothing to call, so those pieces of state live nowhere. I want them next to the existing status handling, using the same parameter store (setDCParameter) and the same channel.

For installation I am adding a default port list, a setup folder under the root directory's DC folder, a way to point the InstallDC.iss answer file in bin at the DC target, and a silent install command that passes the answer file and a log path. I rewrite only the line starting with "szDir=" and keep every other line as it is. The file is written back with CRLF endings because the installer expects a Windows answer file. DC_SETUP_FOLDER is built in a static field from SDDataManager, so the class now needs SDDataManager ready when it loads. I still need to check that no early caller touches the class before that. Error recording goes through a DC_ERROR parameter, and the agent download saves its path in AGENT_DOWNLOAD_PATH, so other code reads both the same way as the status.

stopDCService asks the server to shut down through the existing config-update path and marks the service down in a finally block. If the shutdown call throws, this program still does not treat the server as up. isDCConfigured requires both the integration flag and a live connection test, not just the flag.

User sync is the larger part. I build the payload from Properties: userId, userName, and userDomain with "-" when there is no domain. firstName falls back to the login name, and email is sent only when one exists. updateSDPUserToDC posts the payload to the technicians endpoint and returns one of three states. A reply with status "success" is SUCCESS. Error code 2002 means the server no longer treats this program as integrated, so the state is FAILURE_STOPSYNC and nothing is queued. Anything else, including an exception from the post (which I log rather than throw), is FAILURE_BACKLOG. Only saves are added to the backlog through UserAPIUtil, never "delete" or "disableLogin". Replaying those later could be wrong if the user has come back since, so I leave them out of the backlog.

deleteUserDetails and getSDPLoginName work from AaaLogin rows, skip null ids and apply the same "-" domain rule, so the deleted identity matches the saved one. The role mapping gives Administrator for DCAdmin or SDAdmin and Guest for DCGuest; every other role becomes Technician. PRODUCT_TO_KEY_MAP keeps the product names the server reports in a fixed order, for display such as the remote-control method.

Tests should pin down the three result states of the user call: success; error 2002 with no backlog entry; a failed or unanswered save that lands in the backlog; and a failed delete or disable that does not. They should also cover the "-" domain and first-name fallbacks, the role mapping, and an answer file where only the szDir line changes. The install command string needs a check too. The code that calls these, probably the setup and user-management flows, still needs a look to wire them in.